The import test for contacts that share a name only checks that the review screen lists both people. It never checks what happens once the user confirms there. We need to know that confirming saves only the rows still checked, drops the unchecked one, and returns to the birthday list. Without that, a review screen that saves every row, or none, or leaves the user stuck would still pass. The wait for an import screen's background work to finish is also copied between tests, and a third copy would be needed for the review screen.

Today `importFrom` clicks the first import type, then polls: up to 200 rounds of sleeping 20 ms and idling the main looper, until the type screen is finishing. It then hands back the intent that screen started. The filter test has its own copy of the same loop after clicking confirm. `sameNamesGoToTheReview` builds `ImportRepeatActivity` from that intent and only asserts that the adapter of `contact_list` has 2 rows. The review screen's actual job is saving the chosen duplicates and moving on, and nothing tests it.

The review screen probably saves on a worker thread too, just like the type and filter screens. So the test needs the same wait. Rather than a third copy, I'll pull the loop and the returned intent out into a static `waitForNext(Activity)`. `importFrom` then ends by calling it. The filter test calls it as well and can ignore the result, since it only needs the wait. Keeping the existing sleep-and-idle approach, instead of trying to drive the worker thread directly, keeps the behaviour the two current tests rely on.

For the scenario, the two same-name contacts carry different years, 1992 and 2001. I'll click the second row, press `back_button` (which appears to act as the review screen's confirm), wait, and assert that the started screen is `BirthdayActivity`. Exactly one birthday should then be stored. Its priority should equal the `year` of the adapter's first item, cast to `model.Birthday`. Comparing with the adapter's first item, rather than a hard-coded 1992, keeps the test independent of the order the review lists duplicates in. The assertion assumes that rows start checked and that clicking the second one unchecks it. If they started unchecked, the saved year would belong to row 1 and the test would fail, so that assumption is part of what it pins down. The test name should change to say it covers saving the checked rows.

One edge: if the review screen never finishes, the loop still gives up after its bound. The next-screen lookup then probably yields null, and the test would fail on `getComponent` rather than hang. That failure is acceptable. The file will also need `List` imported if it isn't already.